When a spreadsheet row has fewer cells than the header (the API leaves out trailing empty cells), the imported example set shows 0.0 for those cells. That makes blank cells look like real zeros, which skews the data. They should come through as missing values instead.

Today, in GoogleSpreadsheetToExampleSetOperator, each data row is turned into a double array sized to listOfAttributes.size(). The loop then fills only the first row.size() positions. Java zero-initialises the array, so any column past the end of a short row silently becomes 0.0. Because the API drops trailing empty cells, rows with blanks at the end are common, and the result is indistinguishable from a genuine zero. The missing-value convention for doubles is NaN. So I pre-fill the whole array with Double.NaN via Arrays.fill before the loop and let real cells overwrite it. This is simpler than padding the row list or adding a second loop over the tail indices. I also need the java.util.Arrays import and an updated comment.

Edge cases: a fully empty row should become all-missing. Empty cells in the middle of a row are handled by whatever the per-cell parsing does; I haven't changed that, and it probably deserves a separate look. A test should import a sheet where one row is shorter than the header and assert that the trailing attributes are missing, not 0.0. It should also assert that explicit zeros still read as 0.0.